The Robolectric screen tests for the setting, about, profit, address, purchase, star and VIP screens each build an activity, drive it, and then leave it alive. Nothing ever pauses, stops or destroys those activities, so their lifecycle teardown never runs between tests. Background work they start against the stub server, and whatever they register, can probably outlive the test that opened them and disturb the next one. Every screen a test opens, including ones opened from another screen's intent, should be properly closed when that test ends, so each test starts from a clean state.

Today every test opens its screens with Robolectric.buildActivity(...).setup().get(). For SettingActivityTest that happens in @Before for SettingActivity, and again in individual tests for SettingInfoActivity, MultiImageSelectorActivity and CropPicActivity. The controller is thrown away right after get(). Once the controller is gone, nothing can drive those activities through pause, stop and destroy. Any subscriptions, dialogs or server polling they set up in onCreate probably stay live into later tests. The waitFor-based assertions make that risky, because a leftover activity can still be reacting to StubServer after StubServer.reset().

I want one place that knows about every screen a test started. I'll route creation through a TestSupport.start(Class, Intent) helper that builds and sets up the activity, remembers its controller, and returns the activity. A matching TestSupport.closeAll() runs from an @After in each test class. I could instead keep the controllers as fields in each test, but screens are often created inside helpers like open() or buy() and inside test bodies, so per-class bookkeeping would repeat in every file and would be easy to get wrong. A null intent must still work, because several screens start without one, such as ProfitActivity, EditAddressActivity and the "without user info" cases.

Some edge cases. MyStarActivity and MyBuyActivity finish themselves during setup when user_info is missing, and crop finishes after confirming. closeAll has to tear these down without failing on an activity that is already finishing. It should also tolerate a test that fails halfway and has opened only some screens, then clear its list so nothing carries over. VipActivityTest already has an @After that resets PayTask. I'll fold the close call into that method, renamed closeScreensAndResetPayment, instead of adding a second @After with no defined order. The unused Robolectric import goes from each touched file.

Other screen tests that build activities probably need the same treatment, so I'll look at the remaining test classes. The existing assertions have to keep passing unchanged: nickname text, toasts, result intents, isFinishing. Beyond that, a check that an activity is destroyed after closeAll would pin down the new teardown behaviour.